The deferred web task sends its POST body using a charset taken from an unclear field, gj.a_2.b, and its comment repeats that opaque name. Readers cannot tell how the body is encoded. The code should say plainly which charset it uses, so the request encoding can be checked.

In mode 0, DeferredWebTask casts target to an AMSBrowser, payload to the URL string and extra to the POST body. It encodes the body with getBytes(charset) and calls postUrl with the result. It then encodes the body a second time with the same charset. The charset comes from gj.a_2.b, and the comment beside it only repeats that name, so nobody can verify the encoding. I will use Kotlin's Charsets.UTF_8 instead and rewrite the comment to say UTF-8. This fits the related work in other files, where calls to gj.p_2.W0 are being replaced with StringsKt.split. I am assuming gj.a_2.b already holds UTF-8, which is probably true but still needs a check.

The null behaviour stays the same: a null postData still makes getBytes throw. The ActivityLifecycleIntegration branch is not affected. I also need to check whether anything else reads gj.a_2.b. A test should confirm that postUrl receives the UTF-8 bytes of a body containing non-ASCII text.